The POI search result handler still calls UiEngine's old executeCommand entry point when it caches a finished search for the fuel-price list or the business result list. Other callers have moved to UiEngine's dispatch, so this handler falls out of step with them. It should send the same command codes and arguments through the current UiEngine API, with no change in behaviour.

When a search finishes and its cached result set is not empty, PoiSearchResultHandler takes one of two paths. If Utilities.hasFuelResult is true, it runs command 8014 with the cache key and then opens GasResultList. Otherwise it looks up a Category2 and builds a four-element argument array: the cache key, two nulls, and either the IDS_ALL string or the category name. It runs command 8011 with that array and opens BusinessResultList. Both calls go through executeCommand. Sibling code such as SearchStatusHandler is being moved to dispatch, WeatherTask already uses it, and this class should match them.

The fix is a simple rename at both call sites. The command ids, argument arrays, null third argument and activity launches stay exactly as they are. I still need to check that dispatch handles commands 8014 and 8011 the same way executeCommand did, and that no other callers of executeCommand remain. A test should confirm that each branch still sends its command with the same arguments before the matching list activity opens.